When the command-line tool reads its input from standard input, the /analyze and /times options break. Both read the source more than once, but standard input can only be consumed once, so later passes get an empty or exhausted stream. Piped input should work with these options just as a named input file does.

Right now `source` is built once and reused on every iteration of the timing loop, which runs once when `limit` is 0 and `limit` times under /times n. /analyze also reads the source again. A `StreamSource` with a file system id can be reopened. One wrapping `System.in` has no system id and cannot, because the stream is drained after the first read. That is why any second read from standard input fails or comes back empty.

The simplest fix follows the pattern the class already uses with `tempFile`. When `doAnalyze || limit > 1`, `source` is non-null and `getSystemId()` is null, I buffer standard input through `FileHelpers.bufferStream` into a temporary file. I then replace `source` with a `StreamSource` on that file and delete the file in the finally block. I would rather not hold a byte array and build fresh sources on every pass, because that means changing every place that consumes `source`. A single pass still streams directly from stdin. A test should pipe input with /times 2 and with /analyze and check that each pass sees the full content and that the temporary file is removed afterwards.